The real-time flash news screen has to show its items in the same news_item row as the home page's Jin10 flash news. Today NewsAdapter accepts only a List<News>, so a list of FlashNews items cannot be passed to it. Reusing the existing row keeps both screens consistent and avoids a second copy of the row code.

NewsAdapter stores a List<News> and takes one in its constructor and in setmList. Java generics are invariant, so a List<FlashNews> cannot be passed even though FlashNews is meant to be usable wherever a News is. The flash news screen should reuse this adapter's row, and the cleanest way is a thin subclass that calls the existing constructor. I widen the field, the constructor, getmList and setmList to List<? extends News>. Copying the list into a new ArrayList<News> at each call site would also work, but it creates a second list that drifts from the caller's once the caller adds more items.

The adapter only reads from mList, through size and get in the usual BaseAdapter methods, so a wildcard costs nothing there. Any caller that adds to the list returned by getmList will no longer compile, and those call sites still need checking. A good test builds the adapter from a list of FlashNews and confirms getCount and getView work as they do for a plain News list.